The argument checks in CryptoUtil do nothing. When a key, data, password or encrypted password is empty, the method builds a UtilException and throws it away, then goes on. Callers get confusing failures later instead of a clear error. Empty required arguments should fail right away with the "… parameter is required" message for the missing argument.

Each guard in CryptoUtil follows the same pattern: StringUtil.isEmpty on the argument, then `new UtilException("… parameter is required")`. Nothing uses that object, so the check is a no-op. The encrypt path with key and data, decrypt(data), encryptPassword and decryptPassword all carry on with empty input. They then probably fail somewhere deep in the cipher code or return garbage. The fix is to throw the exception that is already being built. That keeps the exception type and the message text callers would expect, and it adds no new validation helper. The other option is an IllegalArgumentException, but that would change the type and break anything catching UtilException.

Where one method checks both password and encryptedPassword, the first check to fail decides the message, so order matters. Empty password is reported before encryptedPassword is looked at. The existing test already expects "data parameter is required". I'll add cases for decrypt("") and decryptPassword("", a valid encrypted password) that assert the exact messages.